The "My" page's item lists (poetry, mall and other sections) give each entry's icon and label as bare integer resource ids. These numbers are whatever the resource build assigned at one point. Adding, removing or renaming any mipmap or string can renumber them, and then items silently show the wrong icon or text or crash on lookup. The click handling for these items also matches on those ids. Every entry should refer to its icon and label by resource name, so the page keeps showing and routing the right things across rebuilds, and a reader can tell which item is which.

Right now the three factory methods in MyItem (getShiciItems, getMallItems and getQtItems) build each MyItem from two raw integers and an activity class. The first integer is a mipmap id and the second a string id. Nothing in the source says which resource a number means. The only hints are the target activity and the surrounding comments. MyFragment has the same problem: its click handler compares item.item_name against literals such as 2131755821 to decide which HistoryWriteActivity mode to start. Its avatar options, layout id and "not logged in" nickname are also plain numbers.

The cause is simple. Generated resource ids are not stable. The build assigns them, and they shift whenever the resource set changes. Any hardcoded value is correct only by accident for one build. The fix is to reference R.mipmap.* and R.string.* symbolically. That means importing com.md.fhl.R here, because this file currently has no access to R. It also means mapping each number to its name: my_bsjl with my_history_shici for HistoryShiciActivity, my_zuopin, my_follow and my_collect for the three HistoryWriteActivity entries, my_order, my_addr, my_card and so on for the mall, and msg_icon, auth_icon, my_invite and my_set for the rest.

I could look resources up by name at runtime with getIdentifier, but that trades one unchecked value for another and loses the compile-time check. I could also add a type field to MyItem, since the comment notes it carries nothing to tell the three HistoryWriteActivity entries apart. That would change the click routing, though, and this task only asks for the references to be named. The existing scheme of matching on item_name keeps working as long as both sides use the same symbol, so I leave it alone.

A few entries need care. Two items deliberately share one icon, my_gljc, while opening YunBuSearchActivity and GljcActivity with different labels, so both must point at the same mipmap. The three HistoryWriteActivity items must use exactly R.string.my_zuopin, R.string.my_follow_zuopin and R.string.my_collect. MyFragment's branches check those same names to start modes 6, 4 and 7. A mismatch would make an entry fall through to the default branch. MyFragment also checks R.string.my_model_shici, which none of these three lists contains. I need to look at where that item comes from. A couple of names read oddly next to their targets: R.string.offprint labels MessageActivity, and R.string.my_cart is paired with the my_card icon. I keep the pairing each number already had and do not "correct" them by guessing.

The same replacement is needed wherever these literals occur elsewhere. That includes MyFragment, MyZuopinActivity's title and layout, LxkfActivity's back id, title and layout, and SyqFragment's placeholders, header layout, cover image, menu strings and view id. Values that appear in more than one place must resolve to the same name. For example, 2131755821 is my_zuopin in both MyItem and MyZuopinActivity, and 2131755737 is title_lxkf in both MyItem and LxkfActivity. The rest of the project probably holds more numeric ids that need the same treatment and still needs a sweep.

A test should build each list and check its length, order, target classes, and that every icon and name equals the expected R constant, including the shared my_gljc icon. A second test should click each of the three HistoryWriteActivity entries in MyFragment and confirm the requested modes are 6, 4 and 7.